The API request models, such as OnlinePinRequestApiModel, use JSON annotations from the unclear package `unnamed` (`d23` and `r13`). Readers can't easily tell that these classes are serialized by generated adapters or which JSON key each parameter maps to. The models should use the standard Moshi annotations directly. The wire keys `pin_result` and `tx_id` and the adapter generation must stay exactly as they are.

OnlinePinRequestApiModel is marked with `@d23(generateAdapter = true)`. Its constructor and the native `copy` label their parameters with `@r13(name = "pin_result")` and `@r13(name = "tx_id")`. Those two names take the same arguments as Moshi's `JsonClass` and `Json`, so I'm treating them as the same annotations under names that say nothing. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap them in one for one. Every `name` string and `generateAdapter = true` stays unchanged, so the JSON shape is the same. I'm not adding any parallel or aliased annotation, because two annotation sets on one class would be confusing. The constructor body, with B feeding E, and the native methods stay as they are.

This can't be done for one file alone. PinResultApiModel, CancelRequestApiModel, SignatureRequestApiModel, MoneyApiModel, TerminalResponseApiModel and the Kotlin DTOs need the same swap so the codebase stays consistent. Other models probably use it too and still need a look. Here `copy` has to keep the same annotated names as the constructor. The doc comments still say "r13 names". Updating them to say Json would be tidy, but it isn't required. A test should round-trip OnlinePinRequestApiModel, with a nested PinResultApiModel, through Moshi. It should assert that the keys are exactly `pin_result` and `tx_id` and that the values come back equal.